The UDP proxy client handler picks the reply handling for AT and BS server heartbeat echoes by switching on bare byte values 0x00 and 0x01. That makes it unclear which server each case is for, and the values can drift from how the rest of the proxy identifies server types. The goal is to match on the proxy's named server-type values instead, so the meaning is explicit and defined in one place.

In channelRead0 the handler reads a control byte, byCtrlKey, along with a host and a port from the reply. It then switches on that byte. For 0x00 it records the local host and port and the ATServer echo time. For 0x01 it records the BSServer echo time. The literals carry the meaning on their own, so anyone reading the code has to know that 0 means AT and 1 means BS. Other code that sends the noop probably uses the same codes, so two places encode one fact.

I'll switch the cases to UdpProxy.DEF_SERVERTYPE_AT and DEF_SERVERTYPE_BS. These have to be compile-time constants of a type compatible with the switch on byCtrlKey. Probably they are static final bytes or ints equal to 0x00 and 0x01, and I need to confirm that so behaviour stays identical. Wherever UdpProxy builds the outgoing noop, it should use the same constants. A test should check that an echo with the AT code updates the local host, the local port and echoTimeATServer, and that an echo with the BS code updates only echoTimeBSServer.